The diamond chicken game tests check that an accepted hit, whether from a living attacker or from an arrow with a living shooter, primes the chicken with a fuse of exactly 30. That number is hard-coded in the tests. If the entity's fuse length is tuned, these checks break even though the behaviour is still right. The tests should compare against the entity's own fuse length.

Right now the arming test asserts `armed.getFuse() == 30` after a one-damage mob attack. The projectile test asserts `shot.getFuse() == 30` after an arrow hit whose cause entity is the zombie attacker. Both restate a value that belongs to `DiamondChickenEntity`. That entity already exposes `FUSE_TICKS`, so the tests should reference it rather than carry their own copy. I'll check that its value and visibility still fit before relying on it. This is a test-only change, and the entity's behaviour stays as it is.

I'm not rewriting the countdown check. It still asserts `getFuse() == 29` after one `tick()`, so it silently assumes the fuse starts at 30. Expressing it as the constant minus one would be more consistent, but I'm keeping this edit narrow to the two priming assertions. The "30-tick fuse" failure message also stays as written. What the tests pin down stays the same: a lethal hit never arms a dead chicken, and the first accepted hit from a living attacker or a living shooter's arrow starts the full fuse. Only the full-fuse comparison follows the entity's definition now.